The confirmation dialogs in ShowUtils only accept a plain text message. Some upcoming screens need to ask the user to confirm while showing richer content, such as a form or a small custom layout, inside that dialog. They need the same title and the same sure/cancel buttons, and a sure-only variant too. The dialogs should look and behave the same as the existing text ones, so the app stays consistent.

Today showDiaLog and showDiaLog_sure go through createDialog, which inflates the shared dialog layout and puts the message into the textmessage TextView. The buttons are wired with Dialog1ConfirmClick2 and DialogDismissClick3. In the sure-only case, dialogbtncancle and the divider view_show_util are hidden. Nothing lets a caller put its own View in place of the text. I don't want a second dialog layout, because that would duplicate the styling and button handling. Instead I'll reuse createDialog with a null message. Then I find textmessage, take its parent as a ViewGroup, insert the caller's view at the same index, and remove the text view. That keeps the ordering and spacing with the title and the buttons.

Some edge cases need checking. The content view must not already have a parent, or addView will throw. I need to confirm that createDialog accepts a null message without a crash. The cast of the parent to ViewGroup assumes the layout does not change. A test should check three things: the content appears where the message was, textmessage is gone, and in the sure-only variant the cancel button and divider are hidden while sure still calls the callback.